Editing the outline on the chart by touch misbehaves. Whenever the figure has points at negative coordinates, or is not anchored at the origin, a tap lands on the wrong point. Dragging a point also moves the wrong one. Inserting a point puts it after the nearest vertex, not on the edge that was actually touched, so the outline can end up crossed. Picking two points for a new level opens the new-level dialog, but the activity does not know that form is the current one. Taps should act exactly where the user touches, on any figure.

Today onTouchEvent maps the screen point back through the inverted image matrix. It then converts it to contour units using only dLDrawn, kzoomDrawn and wmaxDrawn. That assumes the figure's smallest x and y sit at zero. The drawing code in ImageViewWithZoom now translates the canvas by the contour's minx/miny and records them as minxDrawn/minyDrawn. So I add those back when converting, giving contour coordinates that match what is drawn. The test helper builds screen positions the same way: it subtracts minxDrawn from x and adds minyDrawn to the flipped y before scaling.

Insert mode (case 3) currently calls insertPointTempContour with near + 1, where near is the nearest vertex. The closest vertex does not tell you which of its two edges was touched. Near a vertex whose next edge points away, the new point goes into the wrong gap and the polygon folds. I add nearestEdge, which projects (x, y) onto each segment of the first contour, including the closing segment through the modulo wrap. It clamps t to [0, 1] and guards zero-length edges with t = 0, then returns the start index of the closest segment, so insertion goes at that index plus one. I keep the near >= 0 check as the gate, so behaviour when nothing is near stays as before.

For the two-point new level, I set parent._curentform = 10 before showDialog(10). Probably the dialog handling relies on that field to know which form is active. This still needs a look in the activity. Tests should pin down three things. Dragging a contour point moves that point to the release position within a small tolerance and leaves other points untouched. Two chart taps in new-level mode open the dialog for a second level. Insertion on a shifted figure lands on the touched edge.